On the "approved me" list, tapping the follow button always opens a dialog asking "关注 name?" with a "立即关注" button, even when the user already follows that person and the tap would unfollow. The dialog should show unfollow wording whenever the action is an unfollow, so users know what they are confirming.

The listener followlClickListener in ApprovalMeActivity already gets an isFollow flag from ApprovalMeListAdapter, but the dialog text ignores it. The content string is always "关注 " plus the highlighted nick, and the confirm button is always "立即关注". The submit callback still runs followPersonal, and cancelling still does nothing. So the wording and the action can disagree. I'll pick both the content and the confirm label from isFollow: follow keeps today's text, and unfollow reads "取消关注 name ?" with the button "停止关注". The cancel label "取消" stays for both.

I'm not adding a second dialog, because the icon, title and callback are the same in both cases. Only the strings differ, so a ternary is enough, and the doc comment should say the dialog covers both directions. I should check that isFollow means "this tap will follow" rather than "already following", because reading it the wrong way round would swap the texts. A test should open the dialog for each value of isFollow and assert the content and button text, then check that submit calls followPersonal and cancel does nothing.